Every Robolectric test class that starts the app has to point the score server at a closed loopback port on its own, and it clears the setting afterwards. That is repeated boilerplate. It is also easy to forget, and a forgotten copy lets the app reach a real server. Tests should stay local with no per-class setup.

Right now AdsHelperTest, like its neighbours, has a static @BeforeClass method that sets "scoremanager.url" to a closed loopback port. A matching @AfterClass method clears that property. Clearing is the real problem. Once a class finishes, the property is gone. If the pom supplies a loopback default, the next class probably falls back to the app's normal server unless it repeats the same dance. The score manager is not the only server either. Live update, the websocket host and SNTP can reach out too. So the per-class approach is both duplicated and incomplete.

I'm moving the job into AppTestBase. Its @After hook already drops singletons. There it resets every server property to the closed loopback values the pom gives. A test can still override a property, and the next test starts clean again. The local hooks then become redundant, and so do their imports, here and in the sibling classes and MPPortalTest. I still need to check that the pom really sets those defaults before the first test runs.